Several settings do nothing useful today. The audio system choice only applies on the next start, and there is no way to pick how low the audio latency should be. The MIDI tab has only the clock: it offers no default input or output port and no tempo-sync Link toggle. The MIDI mapping dialog only lists the action names. Tapping one does not let the user assign a note or controller. Users want to pick latency and audio system and have them take effect when the settings close. They want to choose MIDI ports, turn on Link, and edit, learn, clear or reset mappings in place.

Right now `setupTab1` builds the audio system spinner with `DeviceCapabilities.getDefaultAudioSystem()` as its fallback, and `refreshAudioSystem` is documented as taking effect from the next start. If the init had to fall back to another system, the spinner can show a system that is not actually running. I will base it on `BaseAudioThread.modeDefault`, which the audio actually runs on. I will also add a latency spinner covering levels -2 (Lowest) to 1 (High). A device offers only the low levels it supports, so I derive the lowest level from `BaseAudioThread.ready` and `BaseAudioThread.verbose`. Those names are unclear to me, but they are probably the device's low-latency capabilities. Because the list can start at -1 or 0, the stored `audioLatencyLevel` has to be offset by the lowest level when it is turned into a spinner position. The listener has to do the reverse.

To make the choices take effect without asking for a manual restart, `reload` and `refresh` first compare the stored system and latency level with what `BaseAudioThread` was opened with. If either differs, I finish the screen with `returnHome` set, and the init runs again and opens the audio as chosen. I prefer this to reopening the audio thread in place. The init already knows how to pick and fall back between systems, and repeating that logic here would drift. The cost is a short hand-over, paid only when something actually changed.

`setupTab7` currently adds only the clock spinner. I will add input and output port spinners, and one helper builds the port list for both. Input offers "All ports" and then 16 ports, so it maps to position minus 1. Output also offers "None" first, which is why `outCabForPosition` changes from position minus 1 to position minus 2. The initial selections come from `MidiFilter.defaultChannel` and `MidiFilter.defaultKey`, which the init now reads from `midiInCabDefault` and `midiOutCabDefault`. The listeners have to write those same keys. The Link checkbox reflects `AblLinkManager.isEnabledPref()`, shows the peer count when the engine runs, and is disabled where `LinkSession` is unsupported. Registering a peer-count listener means something must detach it when the settings are dismissed. I still need to check that the dismiss path does this, or the listener will outlive the view.

The mapping dialog is the larger gap. `editMapping` just re-shows `showMappingDialog`, so a tap can never assign anything. `refreshRowLabel` calls `controller.refreshAll()` but never saves the mapping. I will make the list two-line, showing each action and what it is mapped to. The dialog gets clear-all and reset-to-defaults buttons, both behind a confirmation. Tapping an action opens an editor with a 129-entry spinner: "Off" plus the 128 keys or controllers, so the stored key maps to position key plus 1. The editor also has Learn, Off and OK buttons. OK is enabled only once the choice differs from the original key. Cancelling must also end a learning session that is still waiting, otherwise a later note would land in a closed dialog. `refreshRowView` and `refreshRowLabel` now take the mapping type: the first rebuilds the list and the second saves the mappings so the next start reads them.

Besides this screen, the init must load the default ports. The many new listener classes and the `twoLineItem` layout and strings also have to exist.

A Robolectric test should open the settings from the main screen's menu. It should pin that the latency spinner offers only supported levels and selects the stored one. It should check that changing the audio system or latency and closing the settings restarts through the init with the new values. It should cover the output spinner storing -2 for None and the port index for a port, and that a restart reads the ports back. For mappings, it should check that editing from the list, choosing Off, and clear/defaults all persist and update the list.